When a permission request is interrupted, the system returns empty result arrays. The permission screen currently reports that as a grant and lets the route continue. An interrupted request should fail the route, and it should not be remembered as a user denial, so the next attempt still asks normally.

In onRequestPermissionsResult, Temp_PermissionActivity sorts each result into permitPermissionList, shouldShowRequestPermissionRationaleList or deniedWithAlwaysPermissionList. It calls callback.onGranted() when both denial lists are empty. The comment there admits that an empty result array also takes that branch, so an interrupted request counts as success. The else branch already has a case where both denial lists are empty, but no result path reaches it today, and it only clears the pending state and finishes without telling the caller.

I'll require a non-empty permitPermissionList for success. That sends empty arrays into the existing empty-denials case, and there I'll call callback.onDenied() before clearing the pending state and finishing. This keeps the interrupt apart from real denials, which probably record into SpUtils and show rationale or settings dialogs. A test should pass empty arrays and check three things: the route is interrupted, not continued; the spKey value stays at its default; and the pending config is cleared with the activity finishing.